The Open button on the recent file bottom sheet should open the chosen entry in the draw screen just as tapping it in the recent list does. Today this listener builds the file details from fields the recent entry does not appear to have, and it serializes them differently from the list path. The draw screen may then get wrong or unreadable data.

Right now the listener takes the sheet's context with Objects.requireNonNull(recentSheet.context). It builds EmbFilesDetails from recentFile.fileName, filePath, fileSize, lastModified and fileType, and serializes it with json.JsonConverter. The adapter-side listener builds the same object from the entry's name, ext, date, size and filePath, in that order, after a view-type value, and it is moving to Gson. The share listener also reads embFilesRecent.name and ext. So the sheet path uses field names and an argument order that probably do not match EmbFilesRecent, and a serializer the receiver may not expect. DrawActivity reads "embFilesDetails", so both launch paths must write the same JSON shape.

I'll mirror the adapter: pass 0 for the view type, then name, ext, date, size and filePath, and serialize with Gson under the same key. For the context I'll use requireContext(), as the other sheet listeners now do. It still throws when the sheet is detached, just with a clearer error. Left as is, the slide-up transition after startActivity keeps working. A test should check that the extra deserializes back to an EmbFilesDetails with the entry's values in the right fields.